When a guidance session starts, the location source is restarted with a position-source swap. It should instead restart updates and then apply the newest pending initial-location setting. This keeps session start in step with the positioning configuration, which now works in terms of initial-location settings rather than position sources.

Today `SessionStartAction` does nothing if the source is already active. Otherwise it stops updates and promotes `pendingSource` into `currentSource` when one is pending. Then it marks the source active and calls `startUpdates(currentSource)`. The positioning configuration now carries an `InitialLocationSetting` as its starter setting, with no `PositionSource`. So the location source probably keeps a pending `starterSetting` and an applied `starterCache`. Session start has to follow that model.

I keep the same order: stop, promote, mark active, start. The pending setting becomes `starterCache` and the pending slot is cleared. Updates then start with no argument, and `applyStarterSetting(starterCache)` runs after that. Applying after start means the newest setting wins even on a restart. If nothing is pending, the cached setting is re-applied. That cache may be null on a first start, and how `applyStarterSetting` handles null still needs a look. A test should check three things. A pending setting is consumed and applied once. The cached setting is re-applied when nothing is pending. An already active source is left untouched.